In the machinery/personnel fragment, the field that holds the labor's date is called `selectedCode`, which suggests a selected combo code rather than a date. It holds the date part of the labor record's date. That value decides whether ordinary hours are hidden and skipped in validation on Sunday, and it is also the filter for employee list 94. The misleading name makes this logic hard to follow and easy to misuse, for example by assigning an actual code to it. Please rename the field so its meaning is obvious. Behaviour must not change.

The field `selectedCode` is set in one place. When the labor is loaded by `getLaborMaquinariaById`, it is given the first space-separated token of `laborRecord.getDate()`, so "2024-05-01 07:30:00" becomes "2024-05-01". The whole date is kept when there is no space. Despite its name, the field never holds a code. It is read in three places. `bindFormFields` uses it with `validator.isSunday` to hide `txtHorasOrdinarias`. The combo presenter setup passes it as the filter code when `fieldCode` is 94. The form validation uses it to skip the ordinary-hours checks on Sunday.

The problem is readability. Next to `fieldCode` and the filter codes passed to `comboPresenter`, a field named `selectedCode` reads like another combo code. That hides the fact that Sunday detection depends on it. I'll rename it to `laborDate`, which says exactly what it holds.

I considered removing the field and calling `laborRecord.getDate().split(" ")[0]` at each use. I'm not doing that. It would repeat the split in three places, and it would depend on `laborRecord` being non-null wherever the value is read. The cached field already avoids both problems. A pure rename is the smallest change that fixes the confusion.

Every read and the single write must change together. So must the comment near `onFieldClick` that names the field as the filter for list 94. The field is probably private to this class, but I should search the project for other references before renaming. The empty-string default stays as it is, so the state before the labor loads behaves the same as now.

Nothing functional changes, so a test only needs to confirm that behaviour is preserved. For a labor dated on a Sunday, the ordinary-hours field should be hidden and not required. For a weekday, it should be visible and required, and a value of "0" should still be handled the same way as now. With attendance turned on, list 94 should still be filtered by the date part only, without the time.